The local player, held in Dispatcher.localPlayer, is typed as Camera, and the current plane is read as Camera.plane. Both names are misleading when reading the camera code. The player should be typed as what it is, and the plane should be read from the player class. Behaviour must stay the same.

The camera update takes Dispatcher.localPlayer into a local typed Camera. It then reads worldX and worldY from it and passes Camera.plane into Heights.getHeight to find the ground under the player. The class holding the player's position and the static plane is really the player type. Calling it Camera sits oddly in a class that also computes its own camera position into ViewState.cameraX, Hashing.cameraY and GameState.cameraY.

I'm renaming the class to Player rather than adding a wrapper or alias, because the same confusion repeats in the input, draw, model-building and movement code. Nearby, Region is becoming Npc and Mob.npcCache is becoming Mob.players. Every reference has to move at once or the project won't compile, so I still need to search the remaining files for Camera uses. This is a pure rename: the yaw, pitch, DISTANCE and LIFT maths stays untouched. The test to run is that the project compiles and the camera still follows the player at the same height.